The reset-password form works, but its two button listeners have swapped names: the one named for resetting actually requests a verification code, and the one named for sending a code validates the whole form and starts the reset. Each name should match what its listener does, with no change in how the buttons behave.

Right now `ResetPasswordPanel` wires `sendCodeButton` to `ResetButtonListener`, and that listener does the send-code work. It guards on `sendCodeButton.isEnabled()`, checks only the phone number, disarms the countdown when the number is rejected, then focuses the code field and starts `CodeWorker`. `submitButton` goes to `SendCodeButtonListener`. That listener validates account, password, confirmation, code and agreement, and if every check passes it disables the button and starts `ResetWorker`. The behavior is right, but the names say the opposite, and the panel's comments have to spell out the mismatch.

I could rename the two classes, but they would collide mid-rename, and the class docs and comments would drift anyway. Instead I'll move each body under the name that describes it, point the panel's wiring and comments at the matching listener, and update the class docs. Nothing should change for the user. Send-code still disarms on a bad number, and submit still runs every check so all field messages show together. I still need to check whether anything else constructs either listener. A test should confirm that send-code with a valid phone starts `CodeWorker` and never `ResetWorker`, and that submit on an empty form shows every field message.